EmptyAwareRecycler carries small readability problems. It casts the result of findViewById to RecyclerView even though the call can return the right type by itself. The divider is built with a bare orientation number, 1, instead of the named orientation. The variable that holds the adapter's item count is called emptyCount, which suggests the opposite of what it holds. Tidy these up without changing behaviour.

The constructor looks up android.R.id.list and casts it to RecyclerView. Since findViewById is generic, the explicit cast adds noise and I can drop it. The same cleanup probably applies to similar lookups in other classes, such as the dialog fragment, the text row holder and the chunk adapter. addDivider passes the literal 1 to DividerItemDecoration. That is the value of the vertical orientation, so passing DividerItemDecoration.VERTICAL keeps behaviour identical and says what is meant. It also matches how the dialog fragment already builds its divider.

In updateVisibility, the local emptyCount actually holds the adapter's item count, with a null adapter counting as 0. I will rename it to itemCount. I keep the check "less than 1 shows the empty view" exactly as it is. Everything here should be behaviour-neutral. A test should pin down that a null adapter or zero items shows the empty view, that one or more items shows the list, and that the divider stays vertical.